On the home screen, dropping one app onto another app only moves it. Nothing groups them. Dropping an app onto an existing folder does nothing useful, and tapping a folder tile does not open it. Users expect the usual launcher behaviour. An app dropped on another app should make a folder of both at that cell, using the default new-folder name. An app dropped on a folder should join it. Tapping a folder should open it, show its apps, and let the user rename it. Dropping an app on itself must not make a folder.

Today every drag on the home grid goes straight to onItemMove. The handler never checks what is already at the target cell, so an app dropped on another app simply lands there. HomeDropCallback's kind 0 only reports that it is not joined. startTile has no case for an IdTile, so tapping a folder falls through to notJoined. PairCallback handles kinds 13 and 14, but there is no branch for 12.

I'll wrap onItemMove in HomeGridContent. The wrapper finds the dragged AppTile by id and then the other tile whose page, cellX and cellY equal the drop cell. An AppTile there goes to onFolderOfTwo with the app at the cell and the dropped app. An IdTile there goes to onAddToFolder with the app and the folder id. Anything else falls back to the plain move. Doing this in the grid keeps PanelStyle untouched, and it needs rememberUpdatedState so the callback sees the current items. PairCallback kind 12 launches LauncherTaskContinuation body 13 with the view model, both apps and the folder name. Kind 0 of HomeDropCallback runs inside withTransaction. It finds the app's top-level row (container -1), and if the row is missing it does nothing. Otherwise it moves the row into the folder at an index equal to the folder's current child count, so the app goes after the apps already there. A reused openFolder state on HomeViewModel drives a FolderDialog, and startTile sets it for an IdTile.

For edge cases, the target search excludes the dragged tile itself. An app dropped on itself is still worth a view-model test, because PairCallback can be invoked with the same app twice and should leave the stored items unchanged. Calling updatePosition with a stale row is avoided by the null return inside the transaction.

The UI test should drop Camera on Mail and check that one row with a folderName exists at page 0, cell (1, 2). It should then drop Clock on the folder and check that Clock's top-level row is gone and that the folder's children are exactly Mail, Camera and Clock. Finally it should tap the folder, check that the dialog lists all three, set the text to Photos, press save, and confirm the stored folderName becomes Photos.